The player tests do not reach the player the way a user does. They set clasha's chosen book and part and menu's player type by hand, then start pakhsh straight from an intent, so clasha is never run. A fault in clasha's handling of a tap on a part, or in what it passes on to the player, would go unnoticed. The tests should get to the player through the real path: menu, diction, the ad of book 501, clasha, then a tap on a part's card.

Right now PakhshTest's setUp starts the backend, saves a user and starts the host on its own. Its open helper writes clasha._what_ori_book, clasha._what_ori_part and menu._player_type directly and builds an Intent for pakhsh. Its own comment says this copies what clasha's tap would set and admits that clasha is not reached. So the player is only tested against state the test invents, never against what clasha actually hands over.

ClashaTest already walks this path. diction starts the backend and the program, clasha taps the ad, and book501 marks paid parts and feeds the parts answer. Those helpers are instance methods, and backendUrl is an instance field. The simplest fix is to make them and post static so that PakhshTest can call book501 with parts 2 and 3 bought and read backendUrl for the files path. I prefer that to copying the navigation into PakhshTest or pulling out a shared base class, because it keeps one source for the route. The catch is that backendUrl becomes shared static state, which is fine only as long as each test sets it through diction again. ClashaTest's card lookup also has to be reachable from PakhshTest; I still need to check its current signature.

open then taps the card at index part minus one and opens Host.nextActivity(). It asserts that the result is a pakhsh and that clasha._what_ori_book and _what_ori_part match the requested book and part. Because toasts come from earlier screens too, I reset ShadowToast before the tap so that the later network error toast check is reading pakhsh's own toast. The Intent import goes.